The chat-history requests in the conversation fragment are built through helper names whose meaning is unclear. They call an oddly named entry point and a numbered JSON method, and they pass an equally unclear adapter. The login ticket is read through a preferences helper that the rest of the app no longer uses. Nobody can tell what these calls do without tracing them. The fragment should build its requests with the HTTP library's standard POST, JSON body and Observable adapter, and read the ticket through the app's common preferences utility. Request URL, headers, body and behaviour must stay exactly as they are.

Today the fragment loads chat history in two places, the main history load and `fetchMessagesForConsult`. Both build a POST to `ApiEndpoints.buildUrl(ApiEndpoints.chatHistory[0])` with an `api-version` header taken from `chatHistory[1]`. Both send the result of `RequestBuilder.buildSecureRequest(buildHistoryParams(...))` as a JSON body, attach a converter (`ConversationFragmentSubscriber` or `ConversationFragmentAltSubscriber`), adapt the call into an RxJava `Observable`, subscribe on io and observe on the main thread. The trouble is the names along that chain. The call starts at `b.m.a.b_2.b(...)`, the body goes through `upJson_3`, and the adapter is `new b.m.b.a.b_2()`. What each of these does is unclear from the names alone. The ticket is read with `PreferenceHelper.getInstance().getString("ticket", "")`.

From how they are used, these calls line up with OkGo's API. The entry point behaves like `OkGo.post(url)`, the numbered method like `upJson`, and the adapter like okrx2's `ObservableBody`. The casts to `PostRequest` and `Observable` around the chain also fit that library. So I will call the library directly: `OkGo.post`, `.upJson`, `.adapt(new ObservableBody())`. The login repository and the WeChat register and bind-phone screens are getting the same treatment. Matching them keeps the codebase on one idiom.

I could instead add a project-level wrapper around the request chain. I decided against it because nothing else in the app is moving that way. Another wrapper would just swap one set of opaque names for another. I am leaving the cast chain and the raw `Observable` as they are. Cleaning up the generics is a separate job, and adding type parameters could change how the converter results flow into `HistoryMessageAltSubscriber` and the other subscriber. The threading calls and the subscribers stay the same.

For the ticket, I am switching to `SPUtils.getInstance().getString("ticket", "")` with the same key and the same empty-string default. This needs care. If `SPUtils` reads a different preferences file from the one `PreferenceHelper` used, the ticket will come back empty and the history request will probably fail authentication without any error showing. I still need to check where the ticket is written and confirm it goes through `SPUtils`, or at least into the same store. The other screens are being switched to read `pushDeviceToken` through `SPUtils`, which suggests it is the shared utility, but I will confirm that before relying on it. I also need to make sure `upJson` takes the type that `buildSecureRequest` returns. If it doesn't, the fragment won't compile. The `ObservableBody` and `OkGo` imports have to be in place.

For tests, I want to pin down that both history paths still POST to the `chatHistory` URL with the matching `api-version` header. The JSON body should equal what `buildSecureRequest` produces for given consult, length and time inputs. The converter's output should reach the subscriber on the main thread. A second check should confirm that the ticket stored under `"ticket"` is the value the fragment reads, and that a missing ticket still gives the empty string.